In the script interpreter's opcode switch, ops 39, 46 and 157 still go to ColorFormatter.method5948, CharMapper2.method7859 and ColorFormatter.method5949. Those holder classes and names give no sense of what the op is. Each op should go to a holder whose name matches its role. An op whose behaviour is unknown should fail loudly and name its op number, so it can be traced.

Right now the interpreter's switch sends op 39 to ColorFormatter.method5948, op 46 to CharMapper2.method7859 and op 157 to ColorFormatter.method5949. ColorFormatter is also used elsewhere to run the console input line, which is where MinimapRenderer calls submitCommand. That makes it really a console-command holder, not a colour formatter, so I am moving the console entry point and the two script ops onto a holder named ConsoleCommands. Op 46 has no natural home. Rather than create a one-method class, I am putting it on QueueIterator itself as a static scriptOp46, in the same class as the switch that calls it.

None of these bodies is known. Each target throws IllegalStateException with a message naming the class, the method and the op number. It must not be a silent no-op that leaves the stack unbalanced. The switch keeps passing the same dummy ints as before, so the call signatures stay the same. Every other caller of the old ColorFormatter and CharMapper2 methods still needs a search and needs to be redirected. A test should run ops 39, 46 and 157 and assert that each throws with its own op number in the message.